The single-choice bottom sheet's click listener has fallen out of step with the dialog fragment it serves. It still reads the fragment's delegated-property array under an old name and type, and it closes the sheet through a custom close method instead of the fragment's own dismissal. The listener should work against the fragment as it stands now, and it should keep its current behaviour. A pick is forwarded to the listener and the sheet then closes, while a tap on a position with no item leaves the sheet open.

Today both `onItemClick` and `onItemChildClick` start by reading `SingleChoiceBottomSheetDialogFragment.$$delegatedProperties` as a `PropertyRef[]`. They then fetch the item at the clicked position and, if it is non-null, notify the emitter or listener before calling `dialog.closeDialog()`. The fragment's delegate array is probably now exposed as `bindingDelegates`, typed with Kotlin's `KProperty`. So the listener has to reference that name and type, and it needs the `kotlin.reflect.KProperty` import. The local array does not seem to be used further in these methods, but I keep the read so the structure is unchanged. Whether it can go entirely still needs a look.

For closing, I call the standard `DialogFragment.dismiss()` directly instead of the custom `closeDialog()` helper. That ties the listener to the framework's own close path rather than to a wrapper that may be gone or may do extra work. The other option is to keep or restore a `closeDialog` wrapper on the fragment. That would add surface for no gain, unless the wrapper did something beyond dismissing. I should check that before swapping it out.

The edge cases the comments spell out must survive. A null item at the clicked position returns without dismissing. In the child-click path, the sheet closes whether or not a value was emitted. A test should pin down both. A valid position delivers its `itemType` to `onSingleChoice` and then dismisses. A position with no item neither notifies nor dismisses.